The social-group change notifications on PageEventListener go out under names that say something else. A deleted thread arrives as onMenuItemClicked, a deleted comment as onSizeChanged, an updated thread as onThreadRemoved, and an updated comment as onSocialGroupCommentRemoved. This makes receivers easy to misread and easy to wire wrong. Each of these callbacks should be named for the social-group event it actually reports.

Today MulticastListener fans four social-group model events out through callbacks whose names don't match. CommunityModel fires onThreadRemoved when a thread is updated and onMenuItemClicked(threadId) when one is deleted. It fires onSocialGroupCommentRemoved when a comment is updated and onSizeChanged(threadId, commentId) when one is deleted. SocialGroupCommentsPage then has to translate, for example mapping the "width, height" arguments to onCommentCountChanged. CommunityModel's own doc comment admits these are "the callback names their receivers use". The signatures already fit the real payloads. Each callback keeps the same shape and slot in the interface, so I can rename them one-for-one to onSocialGroupThreadUpdated, onSocialGroupThreadDeleted, onSocialGroupCommentUpdated and onSocialGroupCommentDeleted, with the parameters renamed to match. That beats adding new methods next to the old ones, which would leave two names for one event.

PageEventListener, NoOpListener, MulticastListener, CommunityModel's fire calls, SocialGroupCommentsPage and the ApiRepositoryTest listener all have to move together. Otherwise an override silently stops compiling or, in NoOp subclasses, stops being called. The channel callbacks described in CommunityModel's comment are probably just as misnamed, but I'm leaving them. I'll reword the comment to point at them instead of the social-group ones. Other listeners in the project may override the old names, so I'll search for them. The test should still record "thread updated", "thread deleted", "comment updated" and "comment deleted" events, with the right ids, arriving through the new callbacks.